The third boolean of onMenuChanged is named differently in each submenu controller: title, isSelected, force. The names disagree and often mislead. In the screen layout controller, "title" implies only title taps count, yet the flag really marks a selection the user made themselves. The goal is one consistent name, with comments to match, so readers stop misreading when a tap captures a photo or shows a hint.

In ScreenLayoutController, onMenuChanged reads its boolean, currently called title, in three places. It decides whether tapping an already selected item takes a picture through mTakePictureListener. It is passed on as the last argument of the layout-change call. It gates showMessageBoxIfNeeded, so the capture-at-once hint is only considered on that kind of change. The comments say "tapping the title", which ties the behaviour to one part of the item and is probably wrong. The same parameter is called isSelected in FilterController, which is worse because it sits right beside view.isSelected(). In SnsController it is called force. I am renaming the parameter to byUser in every implementation and rewording the comments to say "a user's tap".

This is a pure rename, and the logic must stay the same: every condition keeps its form, and the value still flows through to the layout call. Because it is only a parameter name, the callers need no changes. The interface declaration should probably be renamed too, and I still need to check it. Tests should confirm that reselecting an item with the flag true still takes a picture, and that a programmatic change does not show the hint.